The app's utility code refers to JSON values, pairs, a mutable boolean holder, an empty map and a number-parsing exception through short, unclear type names. The same applies to the cached JSON instance, the match helpers, the playback helpers and the Xtream parser. This makes the backup export/import, preference reading and the selection-gesture code hard to read, and easy to get wrong. These references should use the standard Kotlin and kotlinx.serialization types directly. Behaviour must stay the same: backup JSON keeps the same shape and the same rules for acceptance or rejection, and gestures keep working as before.

Today this file gets its JSON types through names like B_2, d_2, l_2 and x_2 imported from o5, plus o5.f_2 for arrays and o5.r_2 for primitives. A pair type comes in as A4.k_2, a boolean holder is Q4.q_2 read through a field called l, an empty map is B4.x_2.l, and a catch clause names p5.g_2. Because of this, someone reading the code has to guess what each name stands for. The backup code also has to reach into extra fields, for example .l on an array to get its list and .l.entries on an object to get its map. The other helpers that share these JSON types, such as MatchUtils, PlaybackUtils and the Xtream parser, are being moved to kotlinx.serialization and kotlin types at the same time, so this file should use the same vocabulary.

I want to keep the local alias names where they are used often, so most of the file stays as it is. B_2 becomes an alias of JsonPrimitive, d_2 of Json, l_2 of JsonElement, x_2 of JsonObject and k_2 of kotlin.Pair. The helper object m_2 keeps its current import for now, because its functions (a, c, d, e) are still used for building and reading primitives and objects. The rarer spots get fully qualified real types instead of new aliases. I could rename every alias throughout the file, but that touches far more lines for no change in meaning.

Some call sites change shape, not just their type name. JsonArray is itself a List, so the preference-list reader maps over the array directly rather than over .l. JsonObject is itself a Map, so the ajustes loop iterates over .entries on the object. Parsing the backup text becomes Json.Default.parseToJsonElement before m_2.d turns the result into an object. The drag flag in the selection gesture becomes a Ref.BooleanRef, read and written through element. It is still set only when the adjustment differs from a single click, so a plain click still does not consume the pointer changes. The args fallback gets emptyMap().

The edge cases are where the meaning could quietly drift. The "em" timestamps were written with o5.r_2(value, false), which probably means a non-string literal. I am writing them with JsonPrimitive(value), which gives a numeric primitive if the field is a number. I need to confirm the type of favorito.d and visto.d so the exported JSON does not start quoting them. The integer reader now catches NumberFormatException. I have to check that m_2.e really throws that type on non-integer content. If it throws anything else, a bad version would crash restore instead of returning null. In the list reader, runCatching still wraps the whole map call, so one bad element still discards the entire list.

Other files move in the same direction and must stay consistent with this one. MatchUtils' lazyCache and its getString/getInteger signatures take the real Json and JsonObject. PlaybackUtils reads kotlin.Pair through getFirst and getSecond and takes Function0 callbacks. The Xtream parser switches to StringsKt, Base64 and SerializationException. Anything that passes values between these helpers and AppUtils needs to agree on the types, and remaining uses of the old o5 names elsewhere still need a look.

A test should round-trip a backup through serializeBackup and the parser. It should check that favoritos, vistos and progresso come back intact and that "em" is emitted as a number. It should check that the app marker "acessoplus-tv-copia" and version 1 are required, and that a non-integer version or unparsable text yields null. Ajustes with non-primitive values should be skipped, and a list containing one malformed element should come back empty. For gestures, a single click should leave the pointer changes unconsumed, while a double click should consume them.